The shared title bar on our base screens has a search row with a text field, but screens built on the common base activity cannot reach it. Any screen that wants to show search in the title bar has to look those views up itself. The base should expose the search row and its input the same way it already exposes the title, right text, right image and return button. The row should stay hidden unless a screen chooses to show it.

Right now the view binding for the base activity binds titleTxt, rightTxt, rightImg and returnImg from the source view. It wires returnImg's click and clears all of these in unbind. The title bar layout's search container and edit text, searchLinear and searchEt, are not bound, so the new public fields on BaseActivity would stay null. I bind them here with findRequiredViewAsType, as LinearLayout and EditText, the same way as titleTxt, rightTxt and rightImg. I also null them in unbind so the activity is not held after teardown. Binding them in the same generated binding keeps everything consistent with how BaseActivity now calls ButterKnife.bind(this) in onCreate.

Because the lookups are "required", every layout bound through this class must include searchLinear and searchEt. Otherwise binding throws at startup. The title bar include probably needs to gain both ids, and I still need to check the other layouts that use this base. I leave out any click handling; screens decide when to show the row. A test should open a subclass screen and check that both fields are non-null and the search row starts hidden. After unbind it should check that both are null.